Some of the app's behaviour lives in background jobs whose results are posted as events rather than drawn on screen. Examples are the output map's department markers and the search's group and chat-record lookups. The Robolectric tests have no way to start such a job the way a screen does and check what it posts, so that behaviour goes untested.

The test support's AppDriver can open activities, wait for text and pause so the main looper and app threads can run. It cannot reach a job's outcome. Jobs extend ParamJob and report their results by posting to an EventBus. The screens that start them consume those results, often in ways a test can't read, such as map markers. I'll add a static helper that takes a ParamJob and the expected result class. It builds a private bus with EventBus.builder().build(), registers a small subscriber with a catch-all onEvent(Object) that keeps the last event in a volatile field, points the job at that bus with setEventBus, and queues the job through AppContext.getJobManager().addJobInBackground.

I use a private bus rather than the default one so other screens' subscribers neither react to nor swallow the event. It also keeps the test tied to this one job. Because the subscriber takes any Object, a job may post other events first. So the helper polls with pause(), up to 300 times, until the stored value is an instance of the requested type. If none arrives, it calls fail naming the type. Otherwise it returns the cast value. Tests should pin down the department markers per level and the group and chat-record search results.